The language picker's rows come up blank. Each row in the locale list is backed by a locale with a language code, but nothing in the row shows which language it is, so users can't tell the rows apart. Each row should show its language's name written in that language ("English", "हिन्दी"), so a speaker can spot their own language even when the app is set to one they can't read. Tapping a row should still hand back that row's locale.

Right now LocaleItemBinding only wraps the root LinearLayout. Its executePendingBindings is empty, with a comment saying the layout binds no view to the item. The row layout has a text view with id tv_locale_name, and the binding never looks it up or fills it, so the item's language code stays unused. I'll have bind() find tv_locale_name with ViewBindings.findChildViewById, pass it to the constructor, and expose it as a public localeName field. A missing view throws a NullPointerException that names the resource. executePendingBindings then turns item.getLanguageCode() into a Locale with Locale.forLanguageTag and sets getDisplayLanguage(locale). Passing the locale itself gives the endonym. The no-argument form would follow the device language, which defeats the point of the picker.

For edge cases, a null item or a null code sets empty text, so a recycled row doesn't keep showing another language's name. An unknown tag probably yields an empty display language rather than an exception, which is acceptable. The adapter probably already calls setItem and executePendingBindings; I still need to confirm that. A test should submit "en" and "hi" through LocaleAdapter in a laid-out RecyclerView and assert the rows read "English" and "हिन्दी". It should also check that tapping the second row reports "hi" to the click callback.